The special-price screen's fallback ID "8195930" is hard-coded as a raw string literal twice in MagicActivity, once for the brand route and once for the plain special-price route. It is used whenever no param is supplied. If that ID changes, someone has to track down every copy. The default should be defined in one shared place so both routes always fall back to the same value.

At present MagicActivity builds an OnsaleContentFragment in two branches, and both fall back to the same magic string when no param is given. The brand branch passes EmptyUtil.checkString(param, "8195930") to brandInstance. The other branch passes EmptyUtil.checkString(intent.getStringExtra("param"), "8195930") to newInstance. A comment already explains the default, which shows it is a deliberate, shared value. Repeating it as a literal invites drift between the two routes, and probably elsewhere in the app too. I'll reference a constant in the project's AppConstant class in both places and add the import.

I prefer a shared app-wide constant over a private static field in the activity. Other screens plausibly need the same special-price ID, and AppConstant is already the project's home for such values. AppConstant may not yet define SPECIAL_PRICE_ID. If it doesn't, I'll add it there with exactly "8195930" so behaviour is unchanged. It's also worth a quick search for other occurrences of the literal across the codebase. I'm not changing the checkString calls themselves, so the fallback still applies exactly when checkString decides the input is missing. A test should confirm that both the brand and non-brand routes still pass "8195930" when the param is missing, and pass the supplied param when one is given.